The Weixin pay path in PayByWeixinIAP is harder to read than it needs to be. The order-extension entries are built with a StringBuilder that gets recreated for every pair. The order ID is initialised to an empty string and then overwritten at once. Two local variables use snake_case names while the rest of the Java code uses camelCase. The code should be tidied so it reads naturally. The payment request, the PAY_ORDER_EXT value and the payExtData string must stay exactly as they are now.

Right now the method builds four "key\":\"value" entries for the order extension list. For each one it creates a new StringBuilder, appends a literal prefix and one value, calls toString, and adds the result to pairs. The list then goes through BeldelinUtil.listToJson into Beldelin.PAY_ORDER_EXT. In the callback, order_id is declared as "" and immediately reassigned from orderDataJSONObject.getString("order_id"), so the empty default is dead. package_value and order_id also don't follow the camelCase used by every other local here, such as prepayid and paySign.

I'll replace each StringBuilder chain with plain string concatenation. Every entry is a single expression of a literal plus one value, so the compiler produces the same thing and the explicit builder only adds noise. I considered keeping one shared builder and resetting it with setLength, but that is still more code for no benefit. Concatenation turns null values into "null" exactly as StringBuilder.append does, so the entries come out the same even if appid, price, productName or extData is null. I'll declare orderId directly from getString, which is safe because getString either returns a value or throws into the existing catch. The assignment to "" never had an effect. I'll rename package_value to packageValue and order_id to orderId, and update their uses in payExtData and request.packageValue.

Nothing outside these locals changes. The JSON keys "order_id" and "package" keep their snake_case spelling because they come from the server. A test should confirm that PAY_ORDER_EXT is identical before and after for sample inputs, including a null extData. It should also confirm that payExtData still reads like "abc_orderId=123" and that request.packageValue carries the "package" field.